The notification list adapter still uses names that make no sense for what it shows. It holds a list called heroList and calls each item a "hero", and the text view for the first line is spelled fisttxt. Anyone reading or changing the adapter has to translate these names in their head. The names should describe notifications, and the typo should be fixed. What the screen shows and how it behaves must not change.

NotificationAdapter extends ArrayAdapter<NotificationModel> and keeps its backing list in a field named heroList. The constructor passes that list to super with R.layout.notification_screen. In getView it loads the image URL into notifi_img with Glide, fills first_txt, second_txt and promo_txt from the item at the given position, and sets the expired view to green "VALID" when getType() equals "1". The item is held in a local named hero, with a comment about "the hero of the specified position". The first text view's local is fisttxt. None of these names match the domain; they probably came from an example the adapter was based on.

I'll rename the field and constructor parameter to notificationList, the local item to notification, and fisttxt to firsttxt, and update the comment to match. I'm only renaming, not reworking the adapter. Switching to getItem(position) or adding a view holder would change the code's structure and should be reviewed separately. The constructor signature keeps the same types and order, so callers are unaffected. I'm doing the same kind of cleanup in the ride and country-list adapters so they read consistently. There is no new behavior to test. A compile plus a quick look at the notification screen should confirm the image, the three texts and the VALID state still appear as before.